The help feature's response and request beans, HelpCallbackBean, RListInfo and PublicParamBean, live in the help module's own bean package. Meanwhile TopQuestionsBean already sits in the shared helpandservice bean package. The knowledge-detail web view activity, the fragment, the more-questions screen and HelpApiHelper should all use the shared helpandservice beans, so there is one definition of the knowledge response model. That keeps the two copies from drifting apart and lets other help-and-service code read the same responses without duplicating types.

Right now WebViewActivity imports HelpCallbackBean and RListInfo from the help bean package. Its onKnowledgeLoaded method takes a HelpCallbackBean, and the anonymous CommonCallback it passes to HelpApiHelper.getKnowledgeDetail is typed on that bean too. HelpApiHelper already pulls TopQuestionsBean from helpandservice. So the help module is split across two packages for what is really one response family.

I'm moving the callers to the helpandservice CallbackBean and RListInfo. The change is mainly about types. The plan is to change the imports and swap HelpCallbackBean for CallbackBean in the method signature and in the callback generics and onSuccess parameter. The body of onKnowledgeLoaded should need no edits, provided CallbackBean exposes the same accessors the old bean had. The fragment reads getResponseData() and getrList(), and the activity probably walks the same chain; I still need to check those getters against the shared class. Keeping a thin HelpCallbackBean subclass as an alias would be possible, but it keeps the duplication I'm trying to remove.

The change has to land together in several places. HelpApiHelper's getKnowledgeDetail and getTopQuestions signatures change type, and so do WebViewFragment and MoreQuestionsActivity, including its ReqCallBack type argument. Probably the Retrofit service interface and HelpJsonUtils.isResponseEmpty need the same change too. Gson field names on CallbackBean must match the old bean, or responses will silently parse to null. A test should deserialize a sample knowledge-detail payload into CallbackBean and check that the first rList entry's URL survives. It should also check that a null bean, missing responseData, or an empty list still leads to the empty or error path.